The news list adapter's row binding is more verbose than it needs to be. I want the title always rendered straight through the HTML formatter, and the description's empty check kept but written more compactly, so the method is shorter and easier to read. What each row shows should stay the same.

Right now, when binding a row, the code checks the item's title with TextUtils.isEmpty and either clears holder.title or sets it from Html.fromHtml. It does the same for the description, and both branches are wrapped in braces. The title guard adds a whole if/else for a field that, in an RSS item, is probably almost always present. For an empty string it makes little visible difference, since Html.fromHtml of "" should just produce empty text. So I'll call Html.fromHtml on getTitle() directly and keep the description check, without braces.

The case that matters is a null title. I still need to look at RssNewsItem and the parser to see whether getTitle() can ever return null. If it can, passing it straight to Html.fromHtml will probably throw, and the parser should give titles a default value. A test should bind one item with a normal HTML title, one with an empty title, and one with no title. It should also bind an item with an empty description and check that holder.description ends up cleared. The date binding stays as it is.